Generated serializers such as ContactLabelPage's open their structures inconsistently: some call `decoder.a`/`encoder.a`, others `beginStructure`. Each also uses the raw composite directly. Every serializer should open structures the same way, through one shared path, so behaviour around structure reading and writing stays uniform.

Today `ContactLabelPageSerializer.deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(serialDescriptor)`. Sibling serializers such as `ContactLabelSerializer` and `PaymentPinSetSerializer` do the same, while `UserDtoSerializer` and `StoredFriendSerializer` call `beginStructure` directly. I want both calls replaced by `beginStructure`, with the result passed through the shared wrappers `F6.a_2.of` and `F6.b_2.of`. Then every serializer enters and leaves structures through one place. Patching each serializer separately would spread the same logic across many files.

The rest of the method body must work unchanged on the wrapped value. In `serialize`, `composite.i(serialDescriptor, 0, ...)` writes `items` on every call, even when it is empty, and the wrapper has to expose that method with the same meaning. It probably implements the composite interfaces, because `SecuritySessionSerializer` keeps its declared type as `CompositeDecoder`. I still need to confirm that. A round-trip test should check that a `ContactLabelPage` with an empty `items` list encodes and decodes to an equal value.